The app's prompt dialogs are built through several different helper classes that live under different packages, such as AlertDialogHelper in the core package, PromptDialog, DialogBuilder and more. Every screen reaches for a different one, so the same kind of popup is written in many ways. The check-promote screen still uses the old core-package alert helper for its "no id", "wrong id" and "not allowed" prompts. It should use the app's shared dialog helper like the other screens do. The prompts the user sees must not change.

The check-promote screen shows four dialogs. The first is for an empty input. The second is for an id shorter than 9 characters. The third shows when the returned rules value is greater than the price. The fourth shows when checkBean is null or its code is not 0. Each one calls AlertDialogHelper().create with a title string, R.string.check_promote_fill_in and an anonymous OnDialogClickListener whose onClick is empty. The work across the project is to move all screens onto a single DialogHelper in the app.dialog package. Other screens are being moved off PromptDialog, DialogBuilder and the core and common DialogHelper classes onto the same import. This screen is one of the last that still points at the old class.

I am not making a wrapper or an alias for AlertDialogHelper. The simplest consistent step is to change the import to app.dialog.DialogHelper and use DialogHelper and DialogHelper.OnDialogClickListener in all four places. The arguments stay the same. This only compiles if the unified DialogHelper has a create overload with (context, int, int, listener) and a nested OnDialogClickListener with onClick(View). I still need to check that, because the other screens use build with OnButtonClickListener, or create with ConfirmListener and CancelListener. I also need to confirm that the behaviour matches: one button, and the dialog closes on tap, since these listeners do nothing.

Some oddities I am leaving as they are. The rules check runs before the null/code check and dereferences checkBean with !!, so a null bean would fail there before the null guard. That is out of scope for this swap. The comment above the length check says it only catches ids shorter than 9 characters. To test this, I would drive the empty input, an 8-character input, rules greater than price, and a nonzero code. Each should show the same title string and the same check_promote_fill_in text as before, and each should close when its button is tapped.